The left and right floor-switch buttons in the indoor 2D view pass the bare numbers 21 and 22 to the switch-floor view's key handler. A reader cannot tell which keys these are. The calls should name the intended direction keys so the code is self-explanatory, and floor switching should behave exactly as it does now.

In the click handler, the indoor_btn_switchfloor_left and indoor_btn_switchfloor_right cases each set fromTouch to false and fromButton to true on switchFloorView. They then call onKeyDown with 21 or 22 and a null event. Those numbers are Android's DPAD left and right key codes, but as bare literals they give no hint that the button is faking a directional key press. Anyone changing the switch-floor view would have to look the values up. Swapping in KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT keeps the exact values and states the intent.

I am not adding local constants or a new method on IndoorSwitchFloorView. The platform constants already say what the value is, and any wider restructuring is outside this cleanup. I still need to confirm that android.view.KeyEvent is imported in this file. Behaviour should not change, so a test only needs to check that each button still moves the floor selection in the same direction as before.